The live header view loads the doctor's avatar and the dynamics logo through an image-loading API whose classes and methods have cryptic names (e_2, b, a, d). The rest of the live module is moving to the standard Glide API. This view should load images the same way, with the same placeholder, error image, no animation and avatar transformation. That keeps the module consistent and the code readable.

Right now LiveHeaderView imports e_2 and BitmapTransformation from the com.ralvonia.glide package. It builds the avatar request as e_2.b(context).a(url).b(res).a(res).d().a(transformations).a(view). The logo request is the short form e_2.b(context).a(url).a(view). I can't read intent from single-letter names. Going by how the list adapter already chains these same calls, b takes the placeholder, a with a resource takes the error drawable, and d means no animation. The final a hands the request the target ImageView. I'm rewriting both requests with the named calls: Glide.with, load, placeholder, error, dontAnimate, transform and into. Both imports switch to com.bumptech.glide. I keep the same drawable (avatar_doctor_male) for both the placeholder and the error image, and the same AvatarTransformation array, so the result on screen should not change. The logo keeps its early return when the URL is empty.

AvatarTransformation lives in com.ralvonia.core, and I pass it as a com.bumptech.glide BitmapTransformation. That type needs checking, as does whether the bumptech Glide dependency is available to this module. The adapter and the other file are making the same import switch. A good test loads a header with a null or bad avatar URL and checks that the fallback drawable appears. It also checks that the avatar still renders with the transformation applied.